The dialog builder's item and divider inflation helpers use a local variable called `bestFriendNameTextView`. That name has nothing to do with a generic dialog list item and is confusing to anyone reading the code. The local should be renamed to describe what it actually holds, and behavior should stay unchanged.

In `QustomDialogBuilder`, both `inflateItem` and `inflateDivider` inflate `R.layout.qustom_dialog_item_layout`, look up `R.id.item_text` as a `TextView`, set the given text on it and return the inflated view. The local holding that `TextView` is named `bestFriendNameTextView`. The name probably comes from some app-specific use, and it misleads readers of this reusable dialog class. I'll rename it in both methods to `itemTextView`, which matches the `item_text` id it is bound to.

This is purely a local rename: the layout, the view id, the cast and the `setText` call stay the same. So nothing outside these methods depends on the old name. I'm not touching the fact that `inflateDivider` uses the same item layout as `inflateItem`; that is outside this cleanup. No new test is needed beyond confirming the project still compiles and that items and dividers still show their text.